The event-screen Robolectric tests each carry their own copy of the same helpers. The live stats test and the chores test both define a private routine that signs in, waits for Home's calendar to show a card, opens that card's event and waits for a given string on the event screen. Several other event tests (vote, lineup, event stats, event) each paste the same looper-polling wait. The copies can drift apart, and every new event test adds another one. I want these tests to share one definition of each helper, with each test's behaviour left as it is.

Right now LiveStatsTest has a private openEvent(name, text). It calls startSignedIn, takes Home's recycler_view_agenda and waits with the labelled com.calsator.android.idleUntil until the name appears. It clicks the first child whose shown texts contain the name, builds EventActivity from the intent Home started, and waits until the requested string shows in the decor view. ChoreTest has the same routine. Only the parameter name, the doc comment and the wait label differ ("live stats card" against "chores card"). Separately, VoteTest, LineupTest, EventStatsTest and EventTest each declare a private idleUntil(condition) that idles the main looper every 50 ms and fails with "condition never held" after 20 seconds.

I'll add one internal file in the com.calsator.android.event package to hold both helpers. Internal top-level functions there are visible to every test class in the package with no imports. I'm not using a base test class, because each test keeps its own companion-object backend, and inheritance would tie those lifecycles together for no gain. The shared opener is openEventShowing(name, text). It is not tied to live stats or chores, so its wait label becomes a neutral "event card". Its body calls the labelled wait by its fully qualified name so it can't get confused with the new package-level idleUntil that takes only a lambda.

Both openers go, along with the imports that only they used: RecyclerView, HomeActivity and startSignedIn in LiveStatsTest, and HomeActivity, shownTexts and startSignedIn in ChoreTest. LiveStatsTest keeps shownTexts and the labelled idleUntil import, since its later steps probably still use them. In the four tests losing their private idleUntil, the Looper import goes where nothing else needs it. The call sites switch to openEventShowing with the same arguments.

One thing still needs a look. Files that explicitly import com.calsator.android.idleUntil and also call the lambda-only form should still resolve to the intended overload. No new test is needed. The existing suites are the check: the free-plan path must still open FeatureDetailActivity with no lives stored, and the premium path must still reach settings and chore assignment.